The main feed only knows how to render the no-image article card. Articles that arrive as right-image or three-image cards have no registered binder in MainFeedFragment, so the adapter cannot display them. Those card types now come out of their factories, and the main feed should show right-image and three-image articles the same way it already shows no-image ones.

Today MainFeedFragment registers a single card binder on its adapter, BabeArticleNoImageCardBinder for BabeArticleNoImageModel. It is built with eventParamHelper and has its lifecycleOwner set to the fragment. The transformers and factories elsewhere now produce BabeArticleRightImageModel and BabeArticleThreeImageModel for non-repost articles. The adapter has no binder for those model classes, so those cards probably cannot be shown. The fix is to register BabeArticleRightImageCardBinder and BabeArticleThreeImageCardBinder next to the existing one, following the same pattern: same eventParamHelper, same lifecycleOwner. This keeps event reporting and lifecycle-bound work consistent across card types. I am not adding any generic lookup, because the existing explicit registration is the way this fragment does it.

Repost articles currently yield no card from both factories, since their repost models are not in the build. There is nothing to register for them, and the feed simply gets no card. I still need to check that both binder classes exist in those packages and take an EventParamHelper constructor argument. A test should pin down that a feed containing right-image and three-image models binds each one to its matching binder, and that no-image cards are still handled as before.